The record-audio fragment's view-model owner lambdas reach the lazily held owner through a shared helper (`ChannelKt.ownerOf`) instead of resolving the `Lazy` themselves. The lambdas should get the `ViewModelStoreOwner` straight from the delegate. That drops their dependency on the helper module and keeps how factories and extras are chosen unchanged.

Right now `RecordAudioFragment$OwnerFactoryProvider.invoke` asks `ChannelKt.ownerOf(ownerLazy)` for the owner, and the sibling `RecordAudioFragment$OwnerStoreFallback` does the same. The audio player's `ViewModelStoreProvider` goes through `ViewModelStoreHelper.getViewModelStore` with a label string. Each of these is only a detour around calling `getValue()` on a `Lazy` and using the result as a `ViewModelStoreOwner`. I want each lambda to resolve the owner inline with a cast of `ownerLazy.getValue()`. Then the `helpers.ChannelKt` import goes away, and this class no longer depends on the helper. I am not keeping the helper and just renaming it, because it adds a dependency and no behaviour that these call sites need.

The rest of `invoke` stays as it is. That covers the `HasDefaultViewModelProviderFactory` instanceof check and the choice between the owner's default factory and the fragment's. The new cast throws ClassCastException if the lazy ever yields something that is not an owner. I should check whether `ownerOf` did any null or type handling that would now be lost. The sibling lambdas need the same edit. A test should pin down that the factory comes from an owner that is a `HasDefaultViewModelProviderFactory`, that the fragment's factory is used otherwise, and that the lazy is resolved when `invoke` runs.